The view binding for UserFragment gets its view-lookup and click-listener helpers from a package literally named `unnamed`. The rest of its binding setup, such as the `Unbinder` it implements, comes from ButterKnife. The sibling bindings for CustomerActivity, WebAgreeActivity and PutForwardActivity mix packages the same way. This leaves the bindings depending on a helper package that sits outside the library they are built around.

UserFragment's binding should rely only on ButterKnife's own runtime helpers. Its behaviour must stay the same. ivHeader and tvHeadName stay required typed fields. All ten rows keep forwarding their clicks to onViewClicked with the clicked view.

Today the UserFragment binding works like this. In the constructor it looks up ivHeader and tvHeadName with `ViewFinder.findRequiredViewAsType`, passing the id, a "field '…'" description and the expected class. It then fetches ten views with `ViewFinder.findRequiredView`: rl_header, ll_order, ll_money, ll_share, rl_ke, rl_buy, rl_feed_new, rl_test_news, rl_opinion and rl_setting. It keeps each one in its own field, headerView through settingView, for later unbinding. On each it sets an anonymous `ViewClickListener` whose `doClick` calls `target.onViewClicked(p0)`. Both helper types are imported from a package called `unnamed`. The purpose of that name is unclear, and it does not fit with `butterknife.Unbinder` being imported right above it.

The need is to make the binding depend on one library instead of two. ButterKnife already provides `butterknife.internal.Utils`, whose lookup methods have the same shape: source, id, description, and a class for the typed variant. It also provides `butterknife.internal.DebouncingOnClickListener`, whose abstract method is `doClick(View)`. The existing anonymous listeners here already override `doClick`, so their bodies and the dispatch to onViewClicked can stay exactly as they are. Only the imports, the static call sites and the anonymous superclass name have to change.

I could instead keep the `unnamed` package and treat it as a small local shim. But then the project keeps owning code that duplicates what the library ships. The sibling bindings have to move as well, and they are clearly meant to look alike. WebAgreeActivity's binding is the one that needs extra care. Its listeners override `onViewClick` rather than `doClick`, so they must be renamed for the new superclass. Its lookups are the non-required `findView` and `findViewAsType`, which I would switch to the required forms so all bindings behave the same. CustomerActivity and PutForwardActivity get the same mechanical swap as this file.

Behaviour is mostly unchanged, but a few points deserve thought. First, a missing id still fails at bind time with the same description strings, such as "method 'onViewClicked'". The exact exception text now comes from Utils, so anything that matches on that message needs a look. Second, the debouncing listener probably drops a second click that arrives very soon after the first, possibly even one on a different row. That is likely harmless for navigation rows like these and may even prevent double-opening screens, but UserFragment's click handling should be checked with that in mind. Third, the existing comment says any id bound here also needs a case in UserFragment's switch. That stays true, and I am not adding or removing any ids.

Beyond the files I can already name, other generated bindings probably import from the same `unnamed` package and need the same treatment. Once nothing references it, the package itself can likely be removed. The ButterKnife runtime dependency in the build has to be present with a version that exposes `butterknife.internal.Utils` and `DebouncingOnClickListener`, and that is worth confirming. The unbind method for this class also still needs a look, to make sure it clears the listeners on the stored view fields the same way it did before.

A test should inflate the fragment's layout and bind it. It should then assert that ivHeader is an ImageView and tvHeadName is a TextView. Clicking each of the ten rows should call onViewClicked with that exact view. After unbind, the stored views should no longer carry listeners. A second test should bind against a layout missing one of the required ids and expect a failure whose message names the field or method.